The generated serializer classes for the MangaDex DTOs are full of redundant casts, such as a PluginGeneratedSerialDescriptor cast to SerialDescriptor or StringSerializer.INSTANCE cast to KSerializer. These make the code noisy and harder to read. They should go, and behaviour should stay exactly the same.

In TagAttributesDtoSerializer, the static initializer builds a PluginGeneratedSerialDescriptor with one required element, "group". It then stores it in the SerialDescriptor field through an explicit cast. childSerializers wraps StringSerializer.INSTANCE in a KSerializer cast before putting it into a KSerializer array. Both casts are upcasts the compiler already allows, so they add nothing. A PluginGeneratedSerialDescriptor can be assigned to a SerialDescriptor field, and StringSerializer is a KSerializer. Dropping them changes neither typing nor runtime behaviour.

I am doing the same cleanup in the sibling serializers for consistency. There I keep the casts that do real work: results of lazySerializers[i].getValue(), and the DeserializationStrategy and enum downcasts. Unlike the plain string ones, those are probably not implied by the declared types. The existing round-trip decode and encode tests for these DTOs should keep passing. I would also check that the descriptor still lists "group" as its only element, marked required.